In the chat screen, the check that gates image sending calls its helper `hasUnsentMessage`, yet that helper reports whether any loaded message came from the other person. The misleading name invites wrong edits to the reply gate. Please rename it so it states what it checks, with no change in behaviour.

In `onRefresh`, image sending is blocked with the `send_image_need_reply` toast unless `hasReplied` is true or `hasUnsentMessage()` returns true. That helper walks `messages` and returns true as soon as it finds a non-null `ChatMessage` whose `isSelf()` is false, meaning a message from the peer. Nothing in it relates to whether a message was sent, and its local flag `isUnsent` repeats the mistake. The surrounding comments already describe the peer-message rule, so the code contradicts its own documentation.

I am renaming the method to `hasPeerMessage` and the local to `found`, and updating the single call site in `onRefresh`. I am keeping the loop, the null guards on the list and on each element, and the early break exactly as they are. The helper is private, so probably nothing else calls it, though a project-wide search is still worth running. A test should confirm that the gate still blocks when only self messages, or no messages, are loaded, and allows sending once a peer message is present.